ColorPalette shades are currently looked up through three differently named static entry points: shade(...), getShade(...) and ofShade(...). Callers across status panels, printers, dialogs and enums use whichever one they happened to pick. The palette should expose one consistently named way to get a shade, so the code reads uniformly and new code doesn't keep adding variants.

In DemoStatusPanel the background is set through ColorPalette.shade(500).alert() when fewer than 5 minutes are left, and through shade(600).neutral() otherwise, including the non-online branch. Elsewhere, User and CContentType use getShade, and ColumnActions and FrenchSchedulePrinter use ofShade. These three names appear to do the same job, and having all of them splits the API for no reason. I'm settling on a single forShade(int) and moving every call site to it. I'm keeping the shade numbers and the colour accessors unchanged (alert, neutral, accent, getColor, toAwtColor, etc.), so this is purely a rename with no visual change.

Keeping one of the existing names would mean fewer edits. Still, a single neutral name that every caller uses makes the migration explicit. Beyond the visible panels, printers, renderers and enums, other call sites probably remain, so I need a project-wide search. I also need to decide whether the old methods are removed or kept as deprecated delegates. A test should assert that forShade(n) returns the same colours the old accessors gave for the shades used here, for example 400, 500, 600, 700 and 800.